The state-update lambda that resizes the animation when an image finishes loading is typed against `S3.h_2` and reads its painter through a bare field `a`. Nobody can tell from this what the state is. It should be written against Coil's `AsyncImagePainter.State.Success` and its public painter accessor, so it is readable and follows the library's real API. Behaviour must not change.

`applyState` takes an `S3.h_2` snapshot. Both `case 0` and the `default` branch null-check it, copy `snapshot.a.h()` into `stateHolder.contentSize`, then call `updateBounds()`. That order matters, as the comment notes, because `updateBounds` has to see the new value. `invoke` casts the incoming value to the same type for branches 0 and 1. The type and field names are unclear, but the use makes it plain that this is the image painter's success state and its painter. I'll type `applyState` and both casts as `coil.compose.AsyncImagePainter.State.Success` and read the painter through `getPainter()` instead of a field. I won't rewrite the lambda as a typed Kotlin callback. This is a naming fix only, so the branch switch, the null checks and the write-then-update order all stay as they are. The `.h()` call on the painter is also unclear, but I'll leave it alone for now and come back to it.

The related coroutine that looks up `C0_2.a` in its context is moving to `InfiniteAnimationPolicy.Key` in the same pass. That keeps both files on real Compose and Coil types. Other call sites that build or cast this state should probably be checked too.

A test should push a `Success` state through `invoke` on branches 0 and 1. It should check that `contentSize` equals the painter's size before `updateBounds` runs, and that branch 3 still sets `containerSize` from an `IntSize`.